The settings screens hold a shared helper in a field named `startupManager`, but its type is `PreferenceFactory`. It builds preference rows, dividers, notes and category highlights, and it has nothing to do with startup. Anyone reading a settings activity is misled about what the field does and where rows come from. The field and everything that uses it should be renamed to match what it is, across every settings activity and the generated member injector. Behaviour must stay identical: the same rows in the same order, with the same click handling and request codes.

Most settings activities build their rows through an inherited field named `startupManager`. In the root screen it creates the colors, quickbar and weather rows and supplies `nextColor()` and `getRoundIconBackground(this)` for each category item. Other screens call it for dividers, host items, note items, debug items and help links. The member injector shows that `injectStartupManager` takes a `PreferenceFactory` and assigns it to `instance.startupManager`, so the name simply doesn't match the type. The fix is to rename the field to `preferenceFactory`, which matches its type and its job. I could add a getter or a more specific alias instead, but that would leave two names for one object. A plain rename keeps the call sites reading like what they do.

The field is declared in the base activity, and the injector's method has to become `injectPreferenceFactory`. Whatever generated component calls that method also needs to follow, probably by regenerating the injection code rather than editing it by hand. Every subclass that touches the field must be updated: root, colors, desktop, folders, app drawers, app drawer folders, debug, help, app picker, appearance, popups, weather, icon indicator, quickpanel and app shortcuts. The comment in the icon indicator screen that names the field should change too, and a project-wide search should confirm no reference to `startupManager` is left, including in files I haven't opened yet.

Edge cases are limited because nothing is reordered. The root screen still adds colors, appearance, quickbar, desktop, app drawers, popups, shortcuts, weather, backup and help, with the same request codes (0, 4, 6, 7, 0, 0, 5, 2). A test should pin down that injection still fills the field, so settings screens open without a null reference, and that the root screen's item count and order stay the same. Compiling the whole project is the main check that the rename is complete.